The publish screen's tests leave two behaviours unchecked. The first is choosing "take a photo" from the picture button on a phone with no SD card. The second is how the chosen payment method reaches the server. What is wanted: with no card, picking the camera shows "没有SD卡，无法拍照" and opens no camera. A help request published with the payment chosen at the start goes out with payType 1 (hi贝). A resource published after tapping the cash option goes out with payType 2. Without these checks, a regression in either path would go unnoticed.

PublishTest already walks a help request and a resource through the form. It attaches gallery pictures and asserts publishType, price, place, labels and pics in the JSON the server receives. Both dialog options, camera and gallery, come from the same picture button, but the tests only use answer(1), the gallery. Nothing covers the camera branch when external storage is missing, and that branch has a user-facing toast and should start nothing. The payment choice is not asserted at all, so a form that drops or hard-codes payType would still pass.

For the card case I'll reuse the pattern the account and profile tests use. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) comes first. Then I click the picture button, take answer(0) and expect the toast "没有SD卡，无法拍照". Then I assert that getNextStartedActivityForResult() is null, which needs assertNull imported. I do this before the gallery pick in the same test rather than in a separate test, so the form built by form() is reused. It also shows that a refused camera attempt leaves the button working for the gallery flow that follows. One thing still needs a look: later parts of the test may want a mounted card, because the gallery pick or picture() helpers may depend on storage state. If they do, I'd restore MEDIA_MOUNTED.

For payment, the help request keeps the default chosen at start, and I assert payType is 1. The resource test clicks radio_helpRsource_cash before pressing sure, and asserts payType is 2. The click goes in early, before the validation toast about the missing description, because the choice must survive that failed submit and the retry. These values are probably what the publish code sends for each radio. I'd confirm against the publishing activity that 1 and 2 are the real codes. If the click turns out not to change payType, the test should fail.